The plan group header stores its checkbox state in a field named `expanded`, even though it has nothing to do with expanding or collapsing the group. This misleads anyone reading the header, the diary selector or the view holder. The state should be named for what it is: whether the header is checked.

PlanHeaderItem implements Checkable. Its check, uncheck and isChecked methods all work on a public boolean called `expanded`, and the class comment already calls it "its checkable state". Nothing in the header's use suggests collapsing. DiaryDaySelector sets the flag to true when none of the matching items is unchecked. PlanHeaderViewHolder reads it into the checkbox in bindItem and flips it in toggleChecked. PlanHeaderDelegate only refers to it in a comment. So the name describes a behaviour the field never has.

I am renaming the field to `checked` rather than hiding it behind the Checkable methods. Callers write it directly today, and that change would go beyond a rename. Every reference has to move with it: the selector's assignment, the holder's read and toggle, and the comments in the holder and delegate that name `item.expanded` or "expanded". Behaviour is unchanged. A test should still pin down that toggleChecked inverts the flag and that isChecked reflects it.